The static newInstance factory for BillingLandingPresenter takes its RuleSpacerFactory under the misleading name componentDataModel, and its Javadoc warns that only position fixes the slot. Callers and maintainers are misled by the mismatch. The parameter name should simply describe what it holds.

Right now BillingLandingPresenterFactory.newInstance takes a RuleSpacerFactory called componentDataModel. It forwards it as the third constructor argument of BillingLandingPresenter. The Javadoc explains that the name is wrong and that the argument's position decides where it goes. I'd rather have a name that can be trusted than a comment working around one that can't. So I rename the parameter to ruleSpacerFactory, use that name in the constructor call, and cut the Javadoc down to "Direct construction path that skips the providers."

Java parameter names play no part in the signature. The types and the argument order stay exactly as they are, and callers need no changes. The same misnaming shows up in sibling factories that take RuleSpacerFactory, DeviceDetailsPresenterFactory and similar types, so those get the same renames, and those that carry warning comments lose them too. There is no behaviour to test. Compiling, and keeping any existing factory tests that pass the arguments in order, is enough to show the wiring is unchanged.